A user who signs in with a phone number for the first time and registers ends up with more than one main screen open, because the log-in screen behind registration keeps reacting to their account data and opens the drawer again. Later, after logging out and back in by phone, that user's profile doesn't show their phone number, since registration saves it only where the e-mail goes. Each sign-in should open exactly one main screen, including after registration and at log-out. A phone account's profile should show its number in the phone field.

When a signed-in user comes back to `MainActivity`, it checks `Users/<uid>` to decide between the drawer and registration. It does this with `addValueEventListener`, so the listener stays attached until it is removed. For a new phone user the first snapshot does not exist, so registration opens. Then `RegisterActivity` writes the user's info and calls `goToDrawer`. That write probably fires the still-attached listener again, this time with `exists()` true, so the log-in screen behind opens a second `DrawerActivity`. The same listener can also fire again around log-out.

The check only needs to be answered once, so I'll switch it to `addListenerForSingleValueEvent`. I could keep the persistent listener and remove it inside `onDataChange`, or guard it with a flag. Both would need extra state and keep the same trap for later edits, while a single-value read states the intent directly.

The profile gap has a separate cause. `RegisterActivity` stores a phone account's number under `email`, because readers there expect it and the missing "@" marks the account as non-e-mail. Nothing is written under `phone`, though. `EditRoleActivity` probably decides whether to show and fill `editRole_etPhone` from that child, which I still need to confirm. So in the phone branch I'll also write the number under `phone`, and extend the comment to say why. E-mail accounts keep their current behaviour.

The test for the phone path in `StartJobsTest` has to pin all of this down:
- After registration, both `info/email` and `info/phone` hold the number.
- The register screen starts exactly one activity, a `DrawerActivity`. A small `only` helper asserts the class and that nothing else was started. Checking only the last start would miss a duplicate.
- It then logs out through the drawer menu and confirms the dialog.
- The drawer starts only `MainActivity`, the Firebase user is null, and the stored "uid" preference is cleared.
- After signing back in by phone, exactly one drawer opens.
- The profile menu item opens `EditRoleActivity` with the phone field visible and holding the number.

Driving the drawer menu needs the `menu` helper that lives privately in `DrawerJobsTest`. I'll move it into `AppTestBase` as a protected method, so both test classes share it.